The silkscreen colour helpers and the current Bitmap now work with standard AWT colours, but the version 6 bitmap still takes our own designer colour type for the background when fixing colours and the background. It needs to match the current and version 5 bitmaps, so that callers holding an AWT colour can pass it straight in. Listing a bitmap's silk colour names must keep working.

Bitmap_v6.fixColors and fixBackgroundColor take a DesignerColor background. They probably hand it to ProtoSilkColor the same way Bitmap_v5 does, through setBackgroundColor, and that helper and getString now appear to expect java.awt.Color. Bitmap and Bitmap_v5 are being moved to java.awt.Color signatures, and Bitmap takes its background from metal.getColor(), which now seems to be an AWT Color. I could keep DesignerColor in v6 and convert inside each method. But then v6 would differ from its siblings, and callers that already hold a Color would have to convert it back. So I change both parameter types to java.awt.Color and leave the method bodies alone.

getColors() still returns DesignerColor, so in the colour-name listing I convert each colour with ColorSwingInterop.convert before calling ProtoSilkColor.getString. The fallback still labels an unnamed colour as "custom color: " followed by the DesignerColor's toString, as it does now. Every caller of these two methods on v6 objects needs a look so that it passes an AWT Color. Tests should cover three things. fixColors with a Color background should still make background-matching pixels transparent. fixBackgroundColor should keep existing alpha values. The listing should still give silk names for palette colours and the custom label for any other colour.